In StopDetailsFragment, the factory parameter and the local variables that hold the bundle arguments are named as if they carry stop IDs. In fact each value is a full Stop serialized as JSON. That misleads anyone who calls newInstance or reads onCreateView and could lead them to pass a bare ID. The names should say what the values actually are. Behaviour must stay exactly the same, including the existing bundle keys.

Today newInstance takes a varargs parameter called stopId and copies its first two entries into the bundle under "stopId1" and "stopId2". The comment right below already says each argument is a Stop as JSON. In onCreateView those values come back into idStopS1 and idStopS2. When a value is non-null and non-empty it is parsed with Gson into stop1 or stop2, and the second stop also makes btnstop1 visible. The names contradict the comment, which is a trap for callers. I'm renaming the parameter to stopsJson and the locals to stopJson1 and stopJson2, and updating the @param tag to match. This fits the wider naming cleanup in sibling fragments, where names like vf, slf, args1 and temp become fragment, bundle and view.

I'm deliberately leaving the bundle keys "stopId1" and "stopId2" as they are. Renaming them would change what is stored in saved or restored arguments, and any other code that reads those keys would probably need a look first. A pure rename keeps the risk at zero. Nothing about the null or empty handling changes. The method still indexes stopsJson[1] without a length check, so callers must keep passing at least two values, as the comment demands. No callers need edits, because Java callers don't depend on parameter names. The existing behaviour should stay covered: two JSON stops show the switch button, and a null or empty second value leaves stop2 unset.